The scanned-key test in KeystoreJobsTest can pass on a stale keystore state: the OK event it reads may be the one the keystore held before the scan, not one caused by it. The test should check only the state that scanning the key produces.

Right now the test calls keystore.useScannedKey(scanned) and only afterwards subscribes to keystore.getSubject(). It filters for State.OK and blocks on the first match, with a ten-second timeout. The subject probably replays its current state to each new subscriber, and clean() might not reset it. If so, that first OK event can be a leftover from before the scan. The check on getEntry("diary") then reads the wrong keystore, or the test passes without the scan doing anything.

I'll subscribe before calling useScannedKey and skip(1) to drop the replayed current value. Then I filter for OK and collect into a TestObserver, awaitCount(1), and assert on the first value. Just moving blockingFirst earlier doesn't work, because it would block before the scan starts. Skipping after a late subscribe is also wrong, since the skipped item could be the event the scan produced. The test should pin down that the first OK after the scan holds "k1" and that the security_key_scanned message is still sent.